The include error group binding exposes its child views under names taken from their types: cardCouponEmpty, frameLayout, cardCouponLoadFail, loadDataProgress, cardCouponErr and accountLoginView. Code that uses this shared error group expects the names that describe each child's role instead: the empty-content group, the root container, the load-failure view, the loading progress, the network-error view and the login view. Because the names do not match, callers cannot reach these views by the names they use. The binding should expose each child under its role name so that callers can reach it.

Right now IncludeErrorGroupBinding declares six public final fields named after their types: cardCouponEmpty, frameLayout, cardCouponLoadFail, loadDataProgress, cardCouponErr and accountLoginView. The protected constructor takes the six child objects in a fixed order and assigns each one to its field. Besides the fields there is the @Bindable mViewModel of type CommonStateViewModel and the static bind helpers. Code that works with this error group uses role-based names, such as an empty or content-error group, a root, a load-fail view, a load progress, a network error and a login view. That mismatch is the problem.

I am renaming the fields to mContentErrGroup, mRoot, mLoadFail, mLoadProgress, mNetworkErr and mlogin. Their types and their order stay the same. I am leaving the constructor signature and its parameter names alone, so the generated implementation subclass that calls super with these arguments does not have to change. Only the assignments in the constructor body point at the new fields. I considered adding aliases next to the old names. I am not doing that, because two public names for one view would only cause confusion. The lowercase "l" in mlogin is unusual, but I am keeping it because it is probably what the callers already reference.

Other code probably still refers to the old field names. That includes the implementation class and any fragments or activities that touch these views, and each of those references has to move to the new names. The build is the main check that every reference has been updated. A test should inflate or bind the group and confirm that every renamed field is non-null and holds the child view of the expected type. For example, mRoot should be the FrameLayout and mlogin should be the AccountLoginView.